The shared crypto and app helper class is hard to read and review. Its parameters are named `str`, `str2`, `bArr` and `bArr2`, so a caller cannot tell which argument is the key and which is the data. Bare numbers stand in for the cipher mode and the Base64 flags. Several methods assign to a temporary variable only to return it at the end. I want the class to read clearly: meaningful parameter names, named constants, and direct returns. Every method's signature order, output and failure values must stay exactly as they are, so existing callers do not notice the change.

Right now `encryptAesBase64(str, str2)` UTF-8 encodes both strings. It passes `str2` as the first argument to `encryptAesEcb`, so `str2` is the key and `str` is the plaintext. The only way to learn that is to trace the call. `encryptAes` picks between `encryptAesEcbRaw` and `encryptAesCbc` based on a transformation string and returns null for anything else. Both raw methods call `init(1, ...)` and swallow any exception by returning null. `urlDecode`, `getVersionName` and `encryptAesBase64` each declare a local, fill it in the try or the catch, and return it after the block. The problem is readability, not behaviour. The unclear argument order in particular makes it easy for a caller to pass key and data the wrong way round.

The plan is a pure naming and structure cleanup. In `encryptAesBase64` the parameters become `text` and `key`. In the byte-array methods they become `key` and `data`, and in `encryptAes` the string becomes `transformation`. In `urlDecode` it becomes `text`, and in `launchApp` it becomes `packageName`. The local `instance` becomes `cipher`. The literal `1` becomes `Cipher.ENCRYPT_MODE` and the `0` flag becomes `Base64.DEFAULT`. Both constants have the same values as the literals, so the encrypted bytes and the encoded string do not change. The temp-then-return pattern becomes a return inside the try and another inside the catch.

I considered going further, for example reordering `encryptAesEcb` to take data first, which reads more naturally. Or replacing the nested ternary in `encryptAes` with a switch or an enum. I am not doing either. Reordering two `byte[]` parameters would still compile at every call site and silently swap key and data, which is exactly the mistake I want to make harder. The ternary is short enough once the names are clear. The transformation strings, `zeroIv` and the catch-and-return-null handling stay as they are, so this cleanup does not change behaviour.

Edge cases to keep exact: `encryptAesBase64` still returns null when the underlying encryption returns null, and null when the charset is unsupported. `urlDecode` and `getVersionName` still print the stack trace and return an empty string on failure, not null. That differs from the app-version helper in the other utility class, which returns null, and I am not unifying the two here. `encryptAes` with an unknown transformation still returns null. `launchApp` still does nothing when there is no launch intent.

The same cleanup is going into neighbouring helpers: the app utilities, the pending-intent factory with its SDK-level and flag constants, and the cast-settings launcher. I should keep the naming consistent across them. Callers of this class use positional arguments, so renaming parameters needs no call-site edits. Any reflection or documentation that refers to parameter names probably does not exist, but it is worth a quick search.

Tests should pin down that nothing observable moved. Encrypting a fixed text with a fixed 16-byte key through `encryptAesBase64` should produce the same Base64 string as before, including the default flag's line wrapping. `encryptAes` with the CBC transformation should give the same bytes as before, and an unrecognised transformation should return null. A key of invalid length should still give null rather than throw. `urlDecode` should decode percent-escapes and plus signs as before. `getVersionName` should return the real version name and return an empty string when the package lookup fails.